The global state flags that choose which image list is shown, and whether the favorites list is open, have names that describe something else entirely: root mode, thumbnails, grid layout and media scan. Anyone reading the image reload code or the favorites handling has to guess what each flag really controls, and it is easy to read "grid layout" as a display setting or "media scan" as a background job. The flags should be named for what they mean: all images, camera images, screenshots, and the favorites view. Behaviour must not change.

Right now the menu updater, the zipping task, the sort mode listener and the back press handler all branch on AppState.isRootMode, isThumbnails and isGridLayout to pick a GetImagesTask variant. Root mode gives the plain recursive scan, thumbnails gives camera = true, and grid gives screenshots = true. Separately, AppState.isMediaScan is set whenever homePath becomes "/fav", and it is checked to rebuild the list from loadFavorites(). In this file it also hides the rename item and the sort_mode item. None of these names matches its meaning. The comments around them even talk about "root mode first, then thumbnails, then grid" and a "media scan branch". That shows how the wrong names leak into the reader's picture of the code.

The cause is only naming, so I am renaming each flag to match its real role and leaving every condition as it is. I could add a single enum for the image sub-mode instead. That would make the mutual exclusion explicit, but the call sites test the flags in a fixed priority order, and the settings resets clear each one separately. Changing the model would alter behaviour at the edges, for example when two flags are set at once. A straight rename keeps that priority order exactly: all images, then camera, then screenshots, and nothing reloads if none is set.

The flag declarations in AppState itself, and any place that sets the image flags when a category is chosen, need the same rename. So do the static imports in the back press handler and both reset blocks in SettingsFragment, which must stay in step. Kotlin will reject any reference I miss, so a clean build is the main check. Some comments in this file still speak of a media scan or root mode and thumbnails. I should update those too, or they will mislead in the same way the old names did.

A test should pin down three things. The /images reload picks the correct GetImagesTask arguments for each flag, including the priority order when more than one flag is set. Returning to "/fav" sets the favorites flag and rebuilds from loadFavorites(). The rename and sort_mode menu items stay hidden while the favorites view is active.